Several names in the game's menu and canvas code say something different from what the code does, and that makes the save and shop code hard to follow. The text box that draws save-slot rows in black is called "gray". The static field on the canvas that holds the loaded save data is called "resources". The method that saves the current game into a slot is called a "reset". The two shop list loaders are named so that nobody can tell which one serves buying and which serves selling. I want every name to match its behaviour, with no change to what the game does.

The present code has five misleading names. In GameView, grayTextBox is built as new ScrollingText(0x000000, normalFont). That colour is pure black, and its only job is drawing the map-name and time line of each save slot. GameCanvas.resources is a static SaveData, and it is only ever assigned from SaveData.load(...), both on new game with slot -1 and when a player loads a slot. resetSlot(int) calls game.play.saveProgress(), then SaveData.saveSlot(slot), then records slotMapIds[slot] = game.play.mapId. Nothing in that is a reset. It is a save into a slot, and the menu calls it when the player confirms on the save tab.

The shop pair is the most confusing. loadShopList(byte) allocates itemCounts from the StaticData id tables, starting with typeTwoIds for category 0. MapScreen calls it when shopMode is 0, the buy side, and BattleScene calls it with category 3. loadListByCategory(byte) rebuilds listItems and itemCounts from a Vector of what the player holds. MapScreen calls it when shopMode is 1, the sell side. The names give no hint of that split, and the reader has to trace the callers to learn it.

I'll keep this a pure rename. grayTextBox becomes blackTextBox. resources becomes saveData. resetSlot becomes saveToSlot. loadListByCategory becomes loadSellList. loadShopList becomes loadBuyCounts, because that method mostly sizes and fills count arrays for the buy view. I considered merging the two shop loaders behind a mode flag, since they share a category switch and both touch itemCounts. That would change structure and risk changing behaviour, and the goal here is readability with identical behaviour. Method bodies, colours, anchors like 1025 and the comments stay as they are.

Renaming means chasing every reference. Inside GameView, resources is assigned in three places: the continue or load dialog, the new-game menu case, and the load tab. blackTextBox is drawn in two slot-rendering loops. The two private refresh paths call the shop loaders at the end of item handling, and the save tab calls saveToSlot(cursor). Outside GameView, GameCanvas holds the field declaration. MapScreen calls both shop loaders in its shop menu and saveToSlot in its resume block, passing either 0 when SaveData.currentSlot is -1 or the current slot otherwise. BattleScene calls the buy loader. Any other reader of GameCanvas.resources in the project still needs a look, and the compiler will flag those.

The edge case the compiler won't catch is reflection. StartTest fetches the text box by the string "grayTextBox" through Game.get, then calls drawWrapped on it to check anchor placement. That string has to become "blackTextBox" or the test fails at runtime. I also need to search the test helpers and any other tests for string references to resources, resetSlot, loadShopList or loadListByCategory, because those would break in the same quiet way.

For testing, the existing anchor test should keep passing unchanged apart from the field name. It pins that 0x802 places the wrapped text's top-left at (50, 15) and that the box still draws black. It would also be worth checking that saving to a slot still records the map id in SaveData.slotMapIds. Opening the shop in each mode should still fill itemCounts the way it does today. No behaviour should differ, so any test that relied on the old names is the only thing expected to change.